In SortedListModel, the parameter of addItem, removeItem and indexOfItem is called obj, which says nothing about its role and sits poorly beside the method names. Readers of the code and its Javadoc should see a name that plainly marks the argument as a list item. Behaviour and the public signatures must stay exactly as they are.

Today addItem, removeItem and indexOfItem each take an Object parameter named obj. The Javadoc @param tags also say obj. addItem appends to the items vector, re-sorts and fires an interval-added event. removeItem looks up the index, removes the element and fires interval-removed for that position. indexOfItem returns items.indexOf. The name obj is generic, and the methods all talk about items, so the name item fits them better. This is purely a readability issue.

I will rename the parameter to item in all three methods and update each @param tag in the same edit, so the Javadoc stays correct. Java parameter names are not part of the call contract, so callers need no change. I will keep the parameter type as Object rather than generifying the class, because that would widen the scope and touch other code. I am leaving removeItem's existing behaviour with a missing item untouched. No new test is needed. Existing tests of add, remove and index lookup should still pass without change.